The nav graph's global actions now follow a single `navigateTo…` naming scheme and are all generated on `NavGraphDirections`. `AssistNavigation` still forwards to the old `open…` actions, so it no longer lines up with the graph. Every helper in it should again produce the directions for its intended destination. Callers must see no change: the same helper names, the same parameters in the same order, and the same defaults. Screens reached through the assist flow must keep opening the right destination with the same arguments.

`AssistNavigation` is a private-constructor class whose companion holds one-line wrappers. Each wrapper takes its parameters, sometimes with defaults, and hands them by position to an `open…` action on `NavGraphDirections`, returning the result unchanged. The wrapper names and the action names are currently identical, for example `openApplianceSection` calls `NavGraphDirections.openApplianceSection`. The graph's global actions have been renamed to the `navigateTo…` form, so those `open…` calls probably no longer resolve.

The neighbouring navigators are moving to the same target. `ApplianceInformationNavigation` switches from `GlobalNavDirections`, `AutomaticProgramsNavigator` from `AppNavGraphDirections`, and `RefrigerationContentsNavigator` from `NavGraphDirections.factory`. All of them now call `NavGraphDirections.navigateTo…` directly, so this file has to match.

I keep every wrapper's public name, parameter list and defaults exactly as they are, and only change the call inside. The other approach the code hints at is renaming the wrappers to mirror the new action names. I reject it because it would push churn onto every caller, and the KDoc here documents the wrapper signatures as a contract. Examples are the required `cameFromDash`, `isSettings` defaulting to true, and `selectedPodId` defaulting to -1 in `openApplianceWithPod`.

The new action names often do not read like the wrapper that uses them. `openHome` goes to `navigateToDevelopmentTracking`, `openMainScreen` to `navigateToHome`, and `openApplianceSettings` to `navigateToCoffeePlaylist`. The same wrapper name can also map differently across files. `openCalneTec` uses `navigateToEasyStart` here but `navigateToSolnoNor` in `AutomaticProgramsNavigator`. So I cannot derive a target from the wrapper's name. For each one I still need to check the graph to confirm that the chosen action's destination and argument names match what the old action delivered.

Argument order is the main hazard. `vib` and `pseudoVib` are both `String?`, and in `openApplianceFavorite` and `openFavoriteEdit` the `position` parameter is a nullable `String`. A swapped order would still compile and quietly send the values to the wrong arguments. I therefore keep each call's argument sequence identical to the old one and check that the generated method's parameter order is the same. `openPodSettings` deliberately puts `selectedPodId` before `haIdentifier`, and it stays that way. `openApplianceDiscovery` and `openDiscoveryWithFlow` must keep identical parameter lists but call different actions: `navigateToCleanPairing` and `navigateToPairing`.

A test should call each wrapper and assert the returned `NavDirections`' `actionId` against the expected graph action. It should also check the argument bundle under each key, so that swapped same-typed values fail. Cases worth covering are:
- calls that pass only required arguments, so the local defaults reach the bundle: -1 for the pod, true for `isSettings`, `ChangeValueMode.SYNCHRONOUS` with `ApplianceControl.DEFAULT`, `DocumentType.UNDEFINED`, and false for the `openWebUrl` flags;
- `openQrScanner` with no arguments;
- `openApplianceDiscovery` and `openDiscoveryWithFlow` given the same inputs, asserting they produce different action ids.

Before finishing I also need to find any code outside these navigators that still calls the old `open…` actions.